When one GetPost instance sends two requests before the first one answers, the replies go to the wrong caller. Both results reach whichever callback was registered last, so one screen can show another request's data while the other never hears back. Each reply should reach only the callback of the request that produced it.

Right now GetPost keeps the caller's callback in one outer field, callBack. The inner tasks onPostAsyTask and onGetAsyTask each declare their own callback field (mCallback and mCallBack), but nothing ever assigns them. onPostExecute calls the outer callBack directly, so it reads that field when the reply arrives, not when the request was made. A second Post overwrites it, and both replies go to the second callback. The fix is to have each task grab the callback at the moment it is built, by giving its unused field an initializer from callBack, and to make onPostExecute use that field everywhere. That is the smallest change and keeps the existing fields. I still need to check that Post and Get set callBack before they construct the task; if they set it after, the captured value would be stale.

While I am in this code, I also close the output stream and the reader. I set setDoOutput to false for GET, since a GET sends no request body.

The test should use one GetPost for two POSTs to different routes, wait for both replies, and check that each slot holds its own reply. The my_money route must contain the result array, and fankui_add must equal {"code":0}.